The followers screen no longer lines up with the shared view model and the recommended-users adapter. It still reads the signed-in user's id as a property and overrides the click callback with a nullable user. It should match the current contract so it builds. Tapping your own entry must still open your own profile.

FollowersFragment reads `viewModel.userId` in two places. One is a bare statement at the top of `getNotificationList` that has no effect. The other is in `onClicked`, where it compares `user?.id` against the id: on a match the fragment opens `R.id.profileMainFragment`, otherwise it opens the other-profile screen. `RecomendedAdapter.FollowerListener.onClicked` now takes a non-null `UserRecord`. The id, image and connection flag are probably reached through getter functions now rather than properties, given how FollowingFragment, MyProfileFragment and PostsFragment are being updated. So this override and these reads have to follow.

I will switch both reads to `getUserId()` and drop the `?` from the parameter, so the override matches the interface. The `user?.id` safe call becomes redundant but stays harmless. The bare read in `getNotificationList` still does nothing. A test should pin down that tapping an entry whose id equals the stored id opens `profileMainFragment`. It should also pin down that any other id opens `othersProfile`.